The admin screen's binding no longer matches the current AdminViewModel. It reads properties the model no longer has, such as cardInfo, isBusy, memo and items. The six label taps call handler names that no longer exist, and it uses old adapter and callback classes. It also hands the cell list to the add button instead of the items list. The reset/save button's enabled state is the inverse of what the model now reports.

The screen should compile again and work as follows:
- each input shows and edits its base URL or device id;
- the six labels trigger the model's error-display actions;
- the list shows the admin cells;
- the save button is enabled exactly when the model says saving is possible.

Today AdminFragmentBinding implements Subscribe and builds six Actions objects, numbered 1 to 6. The click dispatcher maps each number to model.onButtonLabelNClicked(). In executeBindings each text input reads a public field of the model: cardInfo for name, cardInfoState for email, memo, phone and note. The reset button's enabled flag comes from isBusy, negated. items is passed to ListBindingAdapter.setCells on addButton. AdminViewModel now exposes getters instead: getBaseUrlV1, getBaseUrlChubSage, getCanSave, getDeviceId, getBaseUrlV4, getBaseUrlAuth and getCells. Its click actions are now showChargeError, showError, showErrorWithHelp, showErrorWithHelpAndFallback, showUnknownError and showUnknownErrorWithRetry. So this class has to follow the model, and the helper classes have moved as well: TextAdapters, ViewExtensions, BinderAdapter, and callback.ClickCallback/ClickListener.

I keep the dirty-bit layout as it is. Bits 0x1 to 0x20 still gate the same inputs; only the flows behind them change. The flow behind bit 0x4 is still registered at observe index 2, so the invalidation paths stay valid. I rewrite the class comment so each bit names the flow it now tracks. The callback numbers and the switch cases have to stay in step. Label 1 must still reach case 1, now showChargeError, and so on through 6.

The semantic change is the reset button. Before, it was disabled while busy: resetEnabled = !isTrue(isBusy). The model now publishes a positive "can save" state, so the negation goes away and the button is enabled only when getCanSave is true. The edge case shifts with it. A model whose flow value is null used to leave the button enabled, because the negation of null counted as true. Now it leaves the button disabled, which fits a save action better. A null model leaves busyFlow null, so it goes through the same expression and now also sets false.

Handing the cells to addButton looks like a plain wrong-view bug. The recycler is the list, so setCells goes to itemsRecycler. This only works if the recycler's adapter is a BinderAdapter. The fragment has to install one, registering the admin_cell layout for AdminCell. The tap handler it already attaches casts the adapter to BinderAdapter, so those two need to agree.

For the six labels I call setOnClickListener with the ClickListener instances directly, rather than going through a binding-adapter helper. That means ClickListener probably implements View.OnClickListener, which still needs a look. The unchecked/checked adapters on resetButton and refreshButton still go through ViewExtensions.setOnClickCallback. Several things move alongside this class:
- AdminStateListener has to switch to InverseBindingListener and the same getters, so two-way edits write back into the right flows.
- AdminCellBinding renames its callback to onAction and reads getKey().
- The fragment's base-class hooks are renamed.
- Other call sites of the old helper classes probably need the same sweep.

A test should pin down several behaviours:
- Tapping buttonLabelN calls exactly the matching show… method.
- A null model makes a tap do nothing.
- With getCanSave true the reset button is enabled; with false, or with a null value, it is disabled.
- Each input shows its own flow's value, and a text change writes back to that same flow, so name does not land in the email flow.
- Setting the model fills itemsRecycler with the cells.
- Setting a new model does not re-attach the label listeners.